In N-up print layouts, when a page cell is rotated or flipped through the transform matrix, the computed cell rectangles can come out inverted, with left greater than right or top greater than bottom. Those pages then place or clip wrongly. Every rect produced should be properly ordered, whatever the transform.

In both rect-building loops of NupLayout, two corner points go into pts and are mapped through the Matrix m. The code then reads pts[0], pts[1] as left/top and pts[2], pts[3] as right/bottom. A rotation by 180 or 90 degrees, or a mirroring scale, can swap which mapped corner is smaller. The Rect is then built with left > right or top > bottom. It is probably treated as empty or drawn in the wrong place downstream.

I normalize by taking min and max of the two mapped x values and of the two y values before truncating to Int. This keeps the existing two-point mapping. The alternative of mapRect on a RectF also sorts the corners, but would mean restructuring both loops. Only two opposite corners are mapped, which is enough for axis-aligned results under 90-degree rotations. Arbitrary angles would need all four corners, but I assume the layout only uses quarter turns. A test should build a layout with a rotated or flipped orientation and assert that every returned Rect has left <= right and top <= bottom, and matches the expected cell bounds.